The login window's step that saves the user's email and password into the local "parametre" file carries leftover scaffolding. It keeps temporary holders for the file and the search key, plus a message variable that only carries the error text to the error dialog. It is also the only place that needs two imports. The step should read like the rest of the window, which fetches the file by name each time and shows the HFSQL error text directly. Nothing the user sees may change: same lookup, same add/modify choice, same error messages.

Today, after the login succeeds, the window looks up the "parametre" record for the current user. It first stores the file handle from `WDAPIHF.getFichierSansCasseNiAccent("parametre")` in a local of type `k_2`. It stores the "idutilisateur" item in a local `val_rech`, whose type is spelled out in full. It then calls `hLitRecherchePremier` with those two locals and `GWDPTrack_Chape.getInstance().vWD_gnVarUtilisateurID`. Right after that, it declares `WDChaine t_gsMessageErreur`. In each of the three failure branches (two after `hAjoute`, one after `hModifie`), it assigns `WDAPIHF.hErreurInfo()` to that variable and passes its `getString()` to `WDAPIDialogue.erreur`.

None of these locals does any real work. The file handle is used once, and every later use in the same block, such as `hTrouve`, the `setValeur` calls, `hAjoute` and `hModifie`, fetches the file again by name. Slightly earlier in the method, the code already shows an error with `WDAPIDialogue.erreur(WDAPIHF.hErreurInfo().getString())` and no variable between them. So the block mixes two styles, and the `k_2` and `WDChaine` imports exist only to support the odd one.

I plan to inline everything rather than go the other way. The other way would be to keep the cached handle and use it everywhere, which would mean rewriting many lines that fetch the file by name. That touches far more code and departs from the pattern used throughout the window. Inlining makes this block match its surroundings. The call order inside `hLitRecherchePremier` stays the same: the file is resolved first, then the item, then the user ID. Evaluating them as arguments instead of as separate statements before the call changes nothing that can be observed.

On the error path, assigning `hErreurInfo()` to a `WDChaine` is a plain Java assignment. The return value is therefore already a `WDChaine` or a subtype of it, and calling `getString()` on it directly calls the same method on the same object. The variable was declared once and shared across three separate branches. It was never read outside the line right after its assignment, so removing it cannot leak a stale message from one branch into another. I still need to search the rest of the method, and the file, for any other use of `t_gsMessageErreur`, `hf_fichier_parametre` or `val_rech` before I delete the declarations. The compiler will flag any I miss.

I am removing the `WDChaine` and `k_2` imports along with the locals. I need to confirm nothing else in the file refers to either type by its short name. `WDChaineA`, `WDChaineU`, `WDEntier4` and `f_2` are separate imports, and I leave them alone. The `n_2` type was fully qualified and never imported, so dropping `val_rech` needs no change to the imports.

Because behaviour should be identical, testing means walking through every branch of the block. First, log in as a user with no "parametre" row and check that a row is added with the right fields. Cover both add branches, since they sit on either side of the inner `else`. Second, log in as a user whose row already exists and check that `hModifie` updates it. Third, force a write failure, for example with a locked or read-only file, and check that the error dialog still shows the HFSQL error text. In all three cases the window should then open `mWD_FEN_Menu` as before.